Several places, including the WeChat token refresh, get the application context through an unclearly named static call, `c.i()` in the `com.bumptech.glide` package. That makes the code hard to read and ties our login, pay and base code to an unrelated library. We want one clear, app-owned way to get the application instance.

Today `WeChatRefreshCoroutine.invoke` calls `c.i()` to get a context and reads `WECHAT_APP_ID` from the manifest meta-data with it. If the lookup fails, `appId` stays empty and the refresh is still sent. The same `c.i()` call shows up in the WeChat error handler, `fetchAccessToken`, the QQ token listener, the Alipay plugin, `NetRequests`, `BaseMineFragment` and the `bgSplashAdAction` companion value. I could pass a `Context` into `WeChatRefreshCoroutine`, but many of these callers are toasts, static Java helpers or companion constants with no context at hand. So I'll add a small `AppContext.get()` in base util that returns `BaseApplication.application` and switch every caller to it.

Because `get()` returns `BaseApplication`, `NetRequests` now calls `a()` and `b()` on it. I still need to check that `BaseApplication` actually provides those. `bgSplashAdAction` is evaluated when the class initializes, so `BaseApplication.application` must already be set by then. While in the splash activity, I'll also replace `j2.z(this)` with `StatusBarUtil.translucent(this)`. A test should check that the refresh reads the app id through the application context, and that `appId` stays empty when the meta-data is missing.